In the ad manager, the banner and native express load callbacks name the first loaded ad `e`. That name reads like an exception or event and slows anyone reading the code. The lambda parameter should have a clear, descriptive name, with no change in behaviour.

Two load callbacks in AdManager, one for banners and one for native express ads, take the first element of `ads` and pass it into a `let` block. Inside, they set an express interaction listener (BannerInteractionListener or NativeExpressInteractionListener, built from adCode, adType, callback and view) and then call `render()`. The lambda parameter is named `e`. In Kotlin and Android code that letter usually means an exception or event, so a reader may think this block handles an error. I'm renaming it to `ad`, which matches what the value is.

I'm keeping the explicit name rather than switching to the implicit `it`. A named parameter reads better inside `let`, and the two blocks stay parallel. Nothing else changes: the null-safe call, the listener construction, the render call, and the earlier `reportAd` call with stage "2" in the native path all stay as they are. The name is local to each lambda, so no other code depends on it. It's a pure rename, so no new test is needed beyond confirming the file still compiles.